Several view binding classes expose their views under names that don't match the view ids the calling code uses. Examples are SolicitudRequisitosBinding's `btnReturn`, `idNumberText` and `ticketNumberText`. Callers referencing `btnReturnML`, `textIdNumber` and `textTicketNumber` don't compile. The bindings need to offer the id-based names so existing screens build and work again.

Right now SolicitudRequisitosBinding stores each view in a descriptive field such as `btnReturn`, `idNumberText` or `ticketNumberText`. The only entry point is a private constructor, reached through `bind` once every view has been found. The callers read the layout-id names instead, so they fail to compile. Renaming the current fields would break anyone already using them. So I'll add final, @NonNull fields under the id names and assign them from the same constructor parameters. Both names then point at the same view, and the non-null guarantee still comes from the check in `bind`.

I apply the same fix to the sibling bindings, including the misspelled `payedLicensesEmptyTittle` alias, because callers use that spelling. A test should bind a layout and check that each alias is the same instance as its original field. That catches an alias assigned from the wrong one of two same-typed TextView parameters.